In the park search screen, the two callbacks that build search results both store the list of result beans in a local variable named `listString`. That name is misleading, because the list holds SearchTipBean objects, not strings. Someone reading the code may assume it is a list of names. The wanted outcome is that these locals get a name that says what they actually hold. This is part of a wider tidy-up of misleading list and field names across the app. Behaviour must not change.

Two callbacks in SearchParkActivity build the list. The input-tips callback, onGetInputtips, runs only when rCode is 0. It turns each Tip into a SearchTipBean with name, district and point, logs the size, and hands the list to a new SearchTipAdapter on lv_search_result. The POI search result handler does the same with each PoiItem's title, ad name and lat/lon point, but only when the result's query equals the current query. Both callbacks call their local list `listString`, which suggests a list of strings. That is the whole problem: a naming mismatch that makes the code harder to read.

I'm renaming the local to `tipBeanLists` in both places. The same name in both spots shows they play the same role, building SearchTipBean rows for the same adapter. The name follows the plural "…Lists" style I'm using for the other list renames, such as parkLists in CheWeiFragment and cardOrderLists in ProductOrderFragment. I considered pulling the repeated loop into a helper. I'm not doing that because the two sources are different types (Tip versus PoiItem) and this pass is meant to stay a pure rename.

Each variable is local to its callback, so nothing outside these two blocks refers to it. Every use inside each block has to be updated: the declaration, the add call, the log line in the tips callback, and the adapter constructor argument. Adapter construction, the query check, the no-result toast and the log text prefix all stay as they are. No new test is needed. A build plus a quick manual search will check that tips and POI results still fill the list the same way.